The dropdown item click handler in the reviews list casts `item` to `DynamicFilter.Single` again at every use, even though one earlier cast already holds. The repetition clutters the code. It should be tidied while keeping the click behaviour exactly as it is.

Right now the lambda reads `type` through `(item as DynamicFilter.Single)`. It then repeats the same cast to read `name`, again for `valueList`, and again inside the `map` to compare each `value.id` against `valueList!![index].id.toString()`. Once the first cast succeeds, Kotlin smart-casts `item` for the rest of the scope, provided `item` is a stable value such as a parameter or a `val`. That needs checking, because the plain uses of `item` after the first cast rely on it. The later casts are dead weight. I'll keep the first cast, because it is what throws for a non-Single item, and use plain `item` for `name` and `valueList` after it.

Behaviour should stay the same. A non-Single item still fails at the first cast. A null `type` or `name` still throws on `!!`. A null `valueList` still yields null. Selection is still exclusive by id at `index`. A test should pin the selected and unselected flags for a given index, the null-`valueList` path, and the exception on a non-Single item.